The click and focus listeners wired up in the door device detail screen carry names that follow no common pattern: some end in "OnClickListener", some in "ClickListener", and some describe a feature, such as "sound only", that does not say what kind of control they drive. The same mix appears elsewhere in the app, for example in the cloud pan control. Please bring the listener class names this screen uses into one consistent scheme, without changing what any control does. Readers should be able to tell from the name what each listener handles.

Today the detail activity attaches six small helper listeners, each built with the activity as its first argument. `DefaultOnFocusListener` is set on the address field after the dahuaddns/quickddns placeholder is cleared. `PushClickListener` is on the subscribe image and `SoundOnlyClickListener` on the sound-only image. `BackOnClickListener` is on the left title image, `ActionOnClickListener` on the save button (`preview_btn`), and `SaveOnClickListener` is attached to the right title image late in setup, after the subscribe image's background is chosen. The delete button is the exception: it stays wired to the activity itself through its own `onClick`.

The names are the problem, not the wiring. I am settling on a plain `...ClickListener` suffix and naming each listener after the control it drives. That gives `BackClickListener`, `ActionClickListener`, `SaveClickListener` and `PushToggleClickListener`. The focus listener becomes `DefaultTextFocusListener`, and the sound-only handler becomes `SwitchClickListener`, since that image acts as an on/off switch. The cloud pan control is moving the same way at the same time, with `PanClickListener` and `PanDismissListener`. So the rename lines up with a project-wide convention rather than a one-off. I am keeping the "one small class per control, constructed with the activity" shape instead of folding everything into the activity's own `onClick`. The activity already switches on the delete button there, and adding six more branches would make it harder to follow.

What else has to change: the listener classes themselves must exist under the new names with the same constructor taking the activity. If they now live outside the activity, they probably need package-level access to whatever fields and methods they touch. The pan control had to open up `dismissPopup` from private for that reason, and this activity likely needs the same look. Any other callers of the old names also need to move, and the old names should then be gone.

A test should pin down that behaviour is identical. Each of the six views still gets a listener after setup. The address field's focus handling still behaves as before. Tapping back, save, the action button, the subscribe toggle and the sound-only switch does exactly what it did. The delete button still routes to the activity's own click handler.